The company tree listing with a name filter reports wrong paging: the total and page count reflect only the rows on the current page, not all matching companies. A search with no name also appears to leave paging armed, so a later query on the same thread can be cut short. Name searches should report true totals, and unnamed calls should leave nothing behind.

Right now getCompanyTreeByPage calls PageHelper.startPage before checking the name. With a name, listCompanyByCompanyName is the query that gets paged, but the results are copied into a plain ArrayList of CompanyDto. The controller wraps that in PageInfo, which only reads totals from a PageHelper Page, so it reports the list size as the total. Without a name, no query follows the startPage call here, so the pending page setting probably stays on the thread and hits whatever query runs next, maybe in a later request.

I'll call startPage only inside the name branch, just before the name search. The result is a Page, so I'll make companyDtos a new Page with the same pageNum and pageSize and copy its total over. Setting the total also gives PageInfo the page count. Page is a list, so the existing loop that adds DTOs still works. listCompany stays unpaged, so the merge still sees every company. The pad service has the same flaw and gets the same fix, and the controller comment needs updating. The test should create three matching children with pageSize 2 and expect total 3, pages 2 and 2 rows. Then an unnamed call with a large pageNum, and the full-tree endpoint, should both still return the root.